NoteEditActivity declares its data binding as NoteItemBinding, a row type, when it inflates activity_note_edit. The editor screen and the binding class names should line up with their layouts, so it is clear which generated binding belongs to the note editor.

Today NoteEditActivity calls DataBindingUtil.setContentView with R.layout.activity_note_edit and assigns the result to a NoteItemBinding. That class's own doc calls it a row binding for a note, yet it holds the editor's views: bodyEdit, the save button exposed as actionButton, dateText and titleEdit. The class names have drifted from the layouts. The binding that is wired for the save button's clicks, implementing PositionClickListener.ItemClickHandler, should be named ActivityNoteEditBinding. The simpler binding with btn_save as an id-only slot belongs to a new-note layout and should be named ActivityNewNoteEditBinding.

In this activity I only need to change the import and the declared type of the binding variable. The view model setup, built straight from AppProvider.getNoteEditFactory so each onCreate reloads the note, stays as it is. The constructor of each renamed binding casts views by slot position, so the casts have to keep matching the order of the parameters. Other callers of the old names, such as whatever activity inflates the new-note layout, probably also need updating. A test should check that the activity inflates and that the save button's clicks still go through the binding.